The byte-array form of SM2Util.encrypt returns the UTF-8 bytes of a hex string, not the raw ciphertext, so feeding its output to the byte-array decrypt does not return the original data. Byte encryption should round-trip through decrypt, and string encryption should use a fixed charset rather than the platform default.

Right now encrypt(String, byte[]) calls encryptHex and then turns that hex text into UTF-8 bytes. A caller gets ASCII hex characters, which are not ciphertext, so decrypt(privateKey, bytes) is handed something it can't treat as SM2 output. The string encrypt also calls data.getBytes() with no charset, so non-ASCII text like Chinese depends on the JVM default encoding. Decrypt probably decodes with a fixed charset, so a mismatch would garble the text. I'll return the raw bytes from the SM2 encrypt call and pass StandardCharsets.UTF_8 explicitly. I won't keep the hex form and decode it on the decrypt side, because a byte[] API should carry raw bytes.

In the existing SM2 test I'll add a check that takes the test's body string as UTF-8 bytes, encrypts them with the public key and decrypts with the private key. The result must equal the original array, compared with assertArrayEquals. I also need to check whether any callers rely on the old hex-bytes output of the byte encrypt.